The Msg enum's documentation is thin. It does not say that it covers success and failure statuses and errors, or that the host's text implementation owns the wording. Nothing warns that Fixed, AllGood and NothingToFix must stay separate. Future edits could merge them and lose the different wording.

Today the Msg enum has a one-line KDoc, "Every message the engine can show, by its text key." It already explains that each key is looked up in a text table. It does not explain the split of responsibility: the engine only names a message, and the Texts side supplies the wording. Texts is becoming a function type with a get operator, and the enum doc should point readers to [Texts] as the owner of the wording. It should also say the messages cover success statuses, failure statuses and errors.

Fixed and AllGood sit next to each other and look like near-synonyms. NothingToFix probably appears elsewhere in the enum. All three describe a fix pass: text changed, text already correct, and no input. I'm adding a note on Fixed so nobody collapses them. This is documentation only, so key strings and behaviour stay the same and no test needs to change.